SyncOperationController calls its repository with named arguments, so it only builds while the repository keeps those exact parameter names. The repository and the sync entity are being reworked, and the controller should keep building and behave exactly as it does now: same activity lookup, and the same reset of a failed operation to pending.

The controller reads the current activity with repository.getActivityStatus(identifier = identifier) in both queueing paths. It then compares the stored params against paramsId. When the current activity has status FAILURE, it calls updateActivityStatus with identifier, page and status as named arguments, keeping currentActivity.page and setting PENDING. Named arguments tie these calls to the repository's parameter names. Alongside this, the repository layer is being reworked, and its declarations probably no longer use those names. I could rename the repository's parameters back, or rename the arguments here. Positional calls are the smaller change, and they stay valid as long as the argument order holds.

The risk is that order now carries the meaning. I still need to check that updateActivityStatus takes identifier, page and status in that order. A swapped Int or enum would fail to compile, and so would a swapped String, since the three arguments are a String, an Int and an enum. Behaviour should not change. A test should check that a FAILURE activity becomes PENDING with its page unchanged, and that a params change is still detected for the same identifier.